The `customDrawable` helper for rounded, optionally bordered, optionally rippled backgrounds is called with different argument names from component to component. Across the component library, corner radii are passed as topStartCornerRadius, topLeftDp, topLeft or tl, and the fill color as color or backgroundColor. The border is passed as stroked/strokeWight, isStroke/strokWidth or border/borderColor/borderSize. Some of these names are misspelled. One consistent, correctly spelled set of parameter names is wanted for every call, with unchanged visual results. That way components read the same way, new code does not copy typos, and call sites stop drifting apart.

The switch component sets four backgrounds through `customDrawable`: the selected track, the selected knob, the unselected track and the unselected knob. Each one is a pill with all four corners at dp(1000F). The unselected track also gets a 2dp border in border_tertiary. The call currently uses color, topStartCornerRadius/topEndCornerRadius/bottomEndCornerRadius/bottomStartCornerRadius, stroked and the misspelled strokeWight. Other components call the same helper with entirely different names: topLeftDp, tl, backgroundColor, border, borderSize, isStroke, strokWidth. This is probably because the helper's named parameters have gone through several shapes, or overloads have piled up. The result is that every call site looks different, and typos are copied forward.

I'm settling on one vocabulary. bgColor is the fill. topStart, topEnd, bottomStart and bottomEnd are the corners, and they follow the start/end naming the switch already uses, rather than left/right. strokeEnable, strokeColor and strokeWidth describe the border, and rippleColor stays as it is. I could keep the switch's long topStartCornerRadius names as the canonical ones, but the shorter start/end form is just as clear and drops the redundancy. The helper definition has to accept exactly these names. It still needs a look to confirm that the border is drawn only when strokeEnable is true, as the old stroked flag implied, and that no old-style overload is left that other callers could still reach.

This is purely a rename, so the values must map one to one. Every pill keeps dp(1000F) on all corners. The unselected track keeps its border_tertiary stroke at dp(2F), and the colors stay bg_primary_primary, white, surface_secondary and border_tertiary. The argument order in the switch calls already goes start, end, bottomEnd, bottomStart. That is fine with named arguments, but a mix-up in the left/right versus start/end mapping elsewhere would mirror corners in RTL, so uneven radii deserve extra care. Every other caller (avatar, sticky header, item components and the rest) has to move too, or compilation fails. A test should render the switch in both states and check that the stroke width and color and the corner radii match what they were before.